Several user request classes, the batch user save parameters (both variants) and the standard sync user parameters, print their password field whenever toString is called, for example when a request is logged. The string form of these objects should keep all other fields but leave the password out.

The two BatchSave classes and StandardCreate all use a plain Lombok @ToString. That generated method lists every field of the class, so the password field declared on BatchSave ends up in the output, and so probably does the one on StandardCreate. Any log line or debug message that prints these requests therefore carries the password text. The fix is to tell Lombok to leave that one field out with the exclude attribute. That keeps the rest of the generated output as it is. Writing toString by hand or dropping the annotation would lose the other fields.

Lombok's exclude matches field names as strings, so I need to check that StandardCreate really has a field named password. If it does not, the exclude does nothing and Lombok only gives a warning. The generated toString does not call super here, so fields inherited from Save are not part of this output either way. Other user classes with a password field and a plain @ToString still need a look. A test should build each class with a known password, call toString, and check that the password value is absent while other fields, such as the account type, are still there.